The coupon detail callback passes a bare numeric drawable id to setImageUrl for the store image's placeholder and error image. Raw resource ids break or point at the wrong image whenever resources are regenerated. The store image should reliably use the intended default coupon store drawable.

Right now CouponDetailCallback2 fills the coupon detail screen and calls activity.storeUrl.setImageUrl with the store URL and the literal 2130837576 for both the placeholder and the error image. That number is a generated resource id. It only matches the right drawable as long as the R class stays exactly as it is. Adding or removing any drawable can shift ids, and then the store image quietly shows the wrong picture, or the load fails when no resource has that id.

I'll import com.lanvadex.android.tastyfood.R and reference the drawable symbolically as R.drawable.coupon_store_default in both argument slots. That keeps the shared placeholder/error behaviour the comment describes. The compiler will then catch a missing resource instead of the app failing at runtime. I still need to confirm coupon_store_default exists in the drawable resources and is the intended default store image. Other callbacks probably use literal ids the same way and should get the same treatment. A test should check that the store image view gets that drawable when the URL is missing or fails to load.